Two failures in the story flow are silent. When the editor's "make story" cannot write the story image, nothing tells the user what happened, and the editor may be left locked. When the prepared-story screen's Save cannot copy the temporary image into the Stories folder, it still moves on as if the save worked. Each should tell the user plainly: "Could not make the story" or "Could not save the story". The user should stay where they are, with the editor still usable, rather than be sent to a screen that has nothing to show.

In StoryMakerMain the makestory handler opens a FileOutputStream for the rendered image. A FileNotFoundException is only printed, and the code then carries on with a null stream, while drawing cache and the sticker lock are still set. In StoryPreparedActivity, copyTempImage logs its errors and returns nothing. Save then schedules the delayed navigation to Saved_Stories whether or not the copy worked. Also, a stream left open by an exception is never closed.

For the editor I'll handle the failure in the catch itself: disable the drawing cache, unlock stickerView, show the toast and break out, so no activity is started. For Save I'll make copyTempImage return a boolean, true only after the flush and close. A finally block closes whatever is still open. Save checks the result, toasts "Could not save the story" and returns before the delayed navigation is posted. Returning a result fits better than throwing, because the callers already expect errors to be logged and absorbed. One edge case: savedUri is set once the output opens, before bytes are copied, so on failure it may point at a partial file. That still needs a look.

The tests pin this down. For the editor, a directory is made where .Temp/tmppic.jpg should be, so the output stream cannot open. A sticker is added and makestory is clicked. The test expects the toast, no started activity, and a stickerView that still accepts an ACTION_DOWN. For Save, the screen opens without a temp image and Save is clicked. The test expects the toast and, after idling past the delay, no navigation, no finishing, and an empty Stories folder.